The known-list button listener still refers to ActivityMyNetworkUser.ListHolder, the listHolder field and getEditor(). The activity's static holder and editor accessor are being renamed, so this listener has to follow them or it stops compiling. Its click behaviour must stay exactly as it is.

KnownButtonListener.onClick does the following. It sets ActivityMyNetworkUser.pendingLoads to 3 and networkList to the activity's getKnownList(). It adds one to "rating_value" through the activity's editor, and a missing key reads as -1. Then it logs and launches. It holds the static holder as a local of type ActivityMyNetworkUser.ListHolder, read from ActivityMyNetworkUser.listHolder, and writes through getEditor(). The activity is moving to a Companion and an editor accessor named getEditor1(), so both references have to change. The sibling listeners for online, offline and stranger get the same two edits, and the home fragment listeners get similar renames.

I'll only rename. pendingLoads, networkList, the -1 default, the increment, the log tag and everything after it stay the same. I'm keeping the local name listHolder so it matches the siblings, even though this listener never reads it. I should check that getEditor1() hands back the same rating editor that getSharedPreferencesRating() reads. A test should show that the first click stores 0, that the next one adds 1, and that pendingLoads is 3 before the launch.